In the navigation drawer, a stored title currently wins over the title of the menu action being shown. Selecting an action that has its own title can therefore leave a stale, unrelated title in the toolbar. The action's own title should win, then the stored title, then the app name.

In `NavigationDrawerManager`, after the content host's screen is read, the title is set only when there is no screen or the screen does not show as a dialog. Inside that block the code checks the stored field `this.title` first and uses it whenever it is non-empty. Only then does it fall back to the local `title` when its length is above zero, and last to `haf_app_name_action`. So once a title has been stored, every action's own title is hidden behind it, and the toolbar shows the wrong text.

The fix swaps the first two branches and leaves the dialog guard and the app-name fallback alone. Reordering is better than clearing `this.title` elsewhere, because the stored value is still a useful fallback when an action has no title of its own. I also update the comment that describes the order. The local `title` is checked through `length()`, so I assume it is never null here; where it is built probably needs a look.

A test should pin down three cases. When both titles are set, the action's title wins. When only the stored title is set, it is used. When neither is set, the app name appears. It should also check that a dialog screen leaves the title unchanged.